When a player's record is processed, the name taken from the player record is read through a different accessor than every other record in this flow, including the partner record. The "please wait" message and the built team name should both use the same name lookup as the partner record, so the displayed names stay consistent.

In this resumable state machine, two places read the current player's name through parent._playerrecord.getPlayerName(). The first is state 129, which passes it, prefixed with a tab, to _pleasewait._showmessages. The second is state 153, which passes it to buildTeamName along with _partnerrecord._getname(). The partner already goes through _getname(), so the player record is the odd one out. If getPlayerName() and _getname() differ, or getPlayerName() is not what the record class is meant to expose, the waiting message and the team name could show a name built differently from the partner's. I'll switch both calls to parent._playerrecord._getname() so player and partner are read the same way.

I'm only changing the accessor at these two call sites. _teamplayer.setPlayerName and the other buildTeamName arguments, SponsorID1 and the trailing zero, stay as they are. I should still check whether getPlayerName is used anywhere else on the player record. A test should confirm that the team name built for a pairing matches the expected player/partner combination under both everyone-with-everyone and opposite-sex options, and that the please-wait text shows the player's name.